When form field info is fetched for a language, the returned label can come from a different language: if no translation matches, the label of whichever translation happens to be iterated last is used. Fields with no translation set at all can fail outright, and a missing label can fall back to an empty value. Labels should match the requested language or fall back to the field's defined default.

In the translation loop, every `FormFieldHelptextLangTranslation` writes its label into `newLabel` before the language check runs. So the label ends up as the last translation iterated, whatever its language. Help text and language id are already set only inside the `languageId` match, so I will make the label follow the same rule and drop the unconditional write. If nothing matches, `newLabel` keeps whatever value it had before the loop instead of picking up a foreign label. That is the behaviour I want, and a test should pin it: several translations, none in the requested language.

The `else` branch is taken when the translation set is null or empty, and it iterates that set directly. A null set would throw there, so I will guard the `else` with a null check; an empty set already iterates harmlessly. Finally, when `formFieldLabel` is blank, the code falls back to the input model's `getDefaultLabel()`. That value is probably not populated at that point, so the fallback can still be empty. I will read `getFormFieldDefaultLabel()` from the `formFieldInfo` entity instead, since it is the authoritative default. Tests should cover a null translation set not throwing, a matching translation setting label, help text and language id, and a blank label resolving to the entity's default label.